The switch-based callback class still implements the RxJava consumer, predicate and function interfaces and casts case 6 input to the androidx pair. Sibling callback classes now use the module's own callback and pair types. It should match them, so its constants plug into the same pipelines without type mismatches.

Today SwitchFunction declares io.reactivex.rxjava3.functions.Consumer, Predicate and Function, and its case 6 branch casts the argument to androidx.core.util.Pair before calling MediaController.testPair. The sibling classes (SharedFunctions, StreamCallbacks, ChatStateDelegate, SwitchCallbacks2) are moving to dh.e_2 for consumers, dh.g_2 for predicates and dh.f_2 for functions, and to l0.c_2 for pairs. SharedFunctions now builds l0.c_2 pairs, so a predicate that still casts to the androidx pair would throw ClassCastException as soon as it received one. I follow the same mapping here rather than adapting the library types at the call sites. That keeps every switch class consistent, and the selector logic stays untouched.

I still need to confirm that MediaController.testPair takes l0.c_2. I also need to check that the dh interfaces declare accept, test and apply with the signatures the switch bodies already implement. A test should call each constant through its new interface, and check that case 6 accepts an l0.c_2 built by SharedFunctions without a cast failure.